When a live stream reports a new address, or a backup address, before anything is playing, the listener still tries to copy the current item, and that item is null. The update should go through with nothing playing yet: build a fresh item carrying the new address, then refresh the notification as it already does.

Today StreamInfoListener rebuilds the current item whenever the reported URL or backup URL is usable and differs from the current one. That includes the case where service.currentItem is null, because the guard explicitly lets null through. It then always calls the copying constructor, AudioItemBuilder(currentItem), so it passes null into a constructor that probably reads fields from its argument. That is likely to crash in the one case the guard deliberately admits. The fix is to choose the builder: copy when an item exists, otherwise start from the empty AudioItemBuilder() and set only the url.

I handle it at the call site rather than making the copy constructor accept null. Other code may rely on that constructor's current behaviour, and MetadataListener gets the same conditional, so the pattern stays consistent. Both the primary-URL branch and the backup-URL branch need it. A test should feed a null currentItem with a valid URL and check that an item is built with that URL and the notification refreshes. It should also check that an existing item keeps its other fields when only the url changes.